Each request model reads the HTTP body length through a `PacketUtils` helper, and the models import it from different packages (asn, codec, packet). The goal is one shared, consistently located parser for response framing, so every model measures the body the same way.

Right now `onData` in `MediaListModel` takes the received bytes and calls `PacketUtils.getBodyLength` from the asn package to find the body length. It rejects a length that is zero or less, or larger than `receiveLength`, before the arraycopy. Sibling models pull a `PacketUtils` from other packages, codec and packet. So the same framing question is answered by helpers scattered around the code, and they could drift apart. I'm moving all of them onto `HttpFrameParser.contentLength` in the frame package, next to `ProtocolRequest`, which already deals with HTTP framing.

In this file only the import and that single call change. The bounds check and the slicing stay exactly as they are. A test should feed responses whose body length is zero, equal to the packet size, and larger than it. The first and last must be ignored, and the middle one must slice correctly. The other models make the same switch, and some also change their header factory, exception type and request-building calls. Whether the old helpers can be deleted still needs a look.